The menu adapter's click listener has a different name in every screen that uses it: the service list, the help menu, settings, account and help each expect their own interface and setter, so the code doesn't build consistently. All callers should agree on one click-listener contract so menu taps reach the right handler.

The service list fragment implements HelpMenuAdapter.OnServiceSelectListener, registers itself through setOnServiceSelectListener, and handles taps in onServiceSelected(int card). The other screens use different names for the same thing. HelpMenuFragment and AccountActivity use OnItemClickListener. SettingsActivity uses Listener with onSettingSelected. HelpActivity uses MenuItemListener with setItemClickListener. The adapter exposes only one interface, so every caller has to match it. The adapter is being written to declare OnMenuItemClickListener with onMenuItemClicked(int id) and a setOnMenuItemClickListener setter. I'm aligning all callers to that instead of keeping several alias interfaces, since one contract is simpler to follow.

In this fragment the change is only a rename: the implemented interface, the setter call, and the override. The body still gets the card id and opens HelpContainerFragment inside the parent BasicDialogFragment. Any other users of the old names still need a look. A test should check that tapping a card calls onMenuItemClicked with that card's id.